The configuration master screens, both the mobile list and the main list, plus their adapters, still type their row data with a response bean that is being folded into a shared one. ConfigMasterMainGet hands back rows of the shared type, so these screens no longer match it. The screens should load, search, page and toggle status exactly as they do now, just over the shared row type. Nothing visible to users should change. This matters because the screens need to build cleanly against the data the config master call returns.

Right now this activity keeps three lists typed as ConfigMasterMainRes. OriginalData holds the raw response and tempData1 holds the rows kept for this AppId. paginatedData is what the pages slice. In the response callback, each row's AlphaNumFId and ConfigName are read to decide whether it goes into tempData1. In filterData, an empty query or a ConfigtypemodenameList of "All" shows everything in tempData1. Any other query keeps the rows whose type name or config name contains it, and those checks are null-guarded. Paging takes a subList and hands it to a fresh ConfigMasterMobAdapter together with the access flags.

The need comes from bean consolidation. The row type for the config master response is moving to the shared EmployeeAddResponse bean. Once ConfigMasterMainGet's getData yields that type, every list, loop variable and adapter parameter that still says ConfigMasterMainRes stops lining up. I could map or cast rows into the old type at the boundary, but that keeps a bean alive only to copy fields across. So I'm retyping the fields, loop variables and page list to the shared bean and leaving the logic alone. The filtering, the AppId check and the pagination all read the same getters, so their behaviour should carry over as long as the bean exposes them.

That "as long as" is the main risk. The shared bean has to provide getTypeName, getConfigName, getAlphaNumFId and getActiveStatus. Its JSON field mapping also has to match the config response. If it doesn't, those fields come back null without any error. This screen's search tolerates nulls, but ConfigMasterMain's startsWith filter calls toLowerCase directly. The AppId check and the adapters' getActiveStatus().equals("A") would probably fail too. I still need to check the bean's annotations and ConfigMasterMainGet's declared list type.

Other code has to follow. ConfigMasterMain needs the same retyping. Both adapters need it in their constructors and in deleteconfigMaster. Any remaining imports of the old bean have to go so the build is clean. A test should load a known config response and confirm these things: the same rows survive the AppId check, searching by type or config name returns the same matches, and pages come out the same size as before. Toggling a row's status should still send the opposite of its current value.